The shared dish helpers in `DataUtil` (`getShowDishInfo`, `getShowPkgProductList`) and the base-setting config's single-click-complete check now have a different call shape. The KDS order product adapter still uses the old shape, so it no longer builds. Update the adapter to the new API without changing what it shows or how a tap completes a dish.

Today the adapter calls `DataUtil.getShowDishInfo(it, KdsDishInfoParams(...))` inside `model?.let` to build the dish info line. It calls `DataUtil.getShowPkgProductList(data, sensceType)` just before `super.setData`, and reads `isSingleClickCompleteSwitchModel` as a property. The helpers now take the dish or package model as a receiver and are declared as members of `DataUtil`. Member extensions cannot be imported, so a call site needs `DataUtil` as the dispatch receiver. Wrapping each call in `with(DataUtil) { ... }` is the smallest way to do that, and it matches how the dialogs and `SingleProductAdapter` are being moved. The config check is now a function, so it becomes `isSingleClickCompleteSwitchModel()`.

The params keep their `tagContentList` and `remarkList` setup. The package-list call must stay ahead of `super.setData`, because the comment says `super.setData` applies the language to the package model. Inside `let`, `it` is still the dish model and becomes the receiver. I still need to check the other callers of these helpers in the project. A test should confirm that the dish info text and the package product list are unchanged for the same model and scene, that the line is still hidden when there is nothing to show, and that `clickItemAction == 1` still separates single-click from double-click according to the config.